In Animator, setSprite and setSequence both take a parameter named just "i", so a caller can't tell from the signature whether it is a sprite index, a frame, or an animation group. Give these parameters descriptive names so the API reads clearly, with no change in behavior.

Right now setSprite(int i) stores i into spriteIndex, sets sequence to -1 and marks stopped. setSequence(short i) returns early when i equals the current sequence, keeping the current frame and timing; otherwise it stores i and calls reset(). The name "i" tells a reader nothing. In setSprite the value is plainly a sprite index. In setSequence the comment already talks about "the group already playing", and the draw path passes sequence into paintGroupFrame as a group. So I'm naming them index and group, which matches the vocabulary the class already uses. I considered "sequence" for the second one, but it would shadow the field and turn the assignment into a this.sequence dance.

This is only a rename inside each method body. The types stay the same, callers pass arguments by position, and the equality check, the -1 reset and the stopped flag are untouched. Nothing else needs to change, and no new test is needed beyond the existing behavior still compiling and passing.